Deleting a cashier from the seller list can remove the wrong row. After a successful delete the list drops whatever row sits at the position captured when the item was bound, so if the list changed while the request was in flight, a different cashier disappears from view. The row removed should be the one whose ID was actually deleted.

Right now postNet sends the cashier ID to the server. On a success code of 1 it calls DataBeandata.remove(position), using the position that was captured when the row was bound. The request is asynchronous, and the list can shift before the callback runs, for example after another delete or a refresh. When that happens the stale index points at some other cashier, or past the end of the list. Either the wrong entry vanishes from the screen or the remove fails.

I will match on identity instead. Inside the callback I walk DataBeandata, compare each item's getID() as a string with shopId, remove the first match and then break. To use shopId inside the anonymous callback it has to become final. If no entry matches, because the row is already gone, nothing is removed and notifyDataSetChanged still runs. A test should start a delete, change the list order before the response arrives, and check that only the cashier with that ID is removed.